On the business studio list, the first page and the pages loaded on scrolling do not agree. When the list is opened from a keyword search, scrolling to the end should bring up more studios that match the keyword, each appearing once. Rows on the later pages should also carry their own cltk, so their impressions are counted under that studio rather than under an empty key. They should show the same badges and activity details that first-page rows show. Today later pages look and count differently from the first.

In BusinessStudioListPresenter, the request for the next page builds its bundle from the presenter's own fields: w_bt, the recommend data, and the list, sort and times filters. It never puts the keyword in that bundle. So a keyword list probably asks the server for an unfiltered second page, and studios that do not match the keyword get appended. The category filter is also sent whenever timesCategory is not an empty string. Since "all" probably means no filter there, I will compare against "all" instead, the same way listType is handled.

Parsing each second-page item fills the name, pictures and reservation fields. It skips business_type, cltk, badge_list and active_info. A row without a cltk records its impression under "", and the existing test even waits for the key "" in dataitem_counts. I will parse these fields the same way the first page does. Badge entries become DepthRecord objects sorted with StudioBadgeComparator. A badge_list or active_info that reads "null" is skipped. Whether the first-page parser does exactly this still needs a check.

In the activity test, the scroll test should now wait for the key studio_list_6105 rather than "". A new test opens the list with w_bt 2019 and kwds 設計. It waits for 喜帖設計99號, then scrolls until the adapter holds more than 100 named StudioItem2 rows. It then checks that every name contains 設計 and that no name repeats. This pins both the keyword being passed on and the absence of duplicates across pages.